Guests also reach the Promotions row from the user panel, but nothing checks that this path works for them. The test for configured promotion categories should cover a guest, so that guests keep seeing the configured categories and the CMS is not asked for its category list.

The test configuredCategoriesAreUsedWithoutAskingTheCms puts "Weekly" into availablePromoCategories under the main config and then opens Promotions through openFromAccountPanel. Probably that helper reaches the panel as a signed-in user. The test then checks that "Weekly" and "Monday cashback" show, that "Welcome" does not appear, and that get_category_posts is the only CMS promotion query. Nothing here checks the guest route, and I want that route covered too.

I could add a second test, but it would repeat the same config setup and assertions. Instead I am widening this test to the guest path. It will launch the app, tap "Enter as guest", open the R.id.user menu and tap the "Promotions" row. I will rename the test to say it also covers a guest and add a short comment explaining why. All of the assertions stay as they are, so the test still pins down that configured categories are used and that the CMS is asked only for category posts. I still need to check whether openFromAccountPanel has other callers that keep the signed-in route covered.